Our activities and fragments branch on the server's response status using bare literals: 0 for failure and 1 for success. These values are repeated in many switch statements across the app. Anyone reading a handler has to remember what each number means, and nothing ties the handlers to a single definition of the server's contract. The status checks should read as named outcomes, such as "failed" and "succeeded", and all handlers should share one definition. Behaviour must not change.

In the register/replace-phone screen, three response paths switch on getStatus() with literal cases. The code-send result toasts the server message for both 0 and 1. VERIFY_CODE stores the first TempToken on 1 and toasts the message on 0. VERIFY_USER warns that the number is already registered on 1, and on 0 it treats error code 107 as unregistered. Other screens use the same pattern: the black list, buy records, group type and department pickers, the topic fragment, the code claim, mother info, system notices and reporting. Each of them hardcodes 0 and 1 separately.

I'll point every one of these cases at shared names, STATUS_FAILED and STATUS_SUCCESS, kept in a ServiceConstant class in the constant package next to TaskConstant. Each file then needs that import. I'd rather not introduce an enum or a helper like isSuccess(). A switch on an int requires compile-time constants, so these must be static final ints, and a helper would mean restructuring every switch. I'm also leaving the domain-specific error codes such as 107, and the default branches, alone. They are a separate concern.

There are edge cases. The constants must equal exactly 1 and 0, or every handler silently flips. They must stay compile-time constants, or the case labels won't compile. Statuses other than 0 and 1 should still fall through to default or do nothing, as they do now. Some unshown files probably still use literals and need a grep. For a test, I'd check that STATUS_SUCCESS is 1 and STATUS_FAILED is 0. I'd also check, where practical, that a status-1 VERIFY_USER response still shows the already-registered toast.